The coroutine that clears stale selection state is hard to read and maintain. It is written against unclearly named types and methods (cg.i_2, q0.u0_2, v, a helper called J) instead of the standard Kotlin coroutine and Compose runtime types it actually relies on. It also reads a colour table it never uses. I want it written in terms of the real types and the usual method names, with the unused read gone. Behaviour must not change: the same states get cleared under the same conditions, in the same order. A sibling coroutine block is getting the same cleanup.

SelectionResetJob extends cg.i_2, implements a raw Function2, and holds pendingItem and selectedItem as q0.u0_2. Going by the constructor arguments' names, those are mutable Compose states. invoke casts the result of v((Continuation) obj2, (CoroutineScope) obj) to a fresh job, runs invokeSuspend(Unit) and returns Unit no matter what invokeSuspend gives back. v copies the three repositories and both states by reference into a new instance. invokeSuspend starts with androidx.leanback.transition.c_2.J(obj), which by position probably checks the incoming result for failure. If profileRepository is non-null, it reads MatchUiKt.colors into a local jArr that nothing uses, then does the clearing. The names are unclear, and the continuation-first argument order of v makes every call site easy to misread.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The fields and constructor parameters become androidx.compose.runtime.MutableState. v becomes create(Object, Continuation), the standard order, and invoke calls create((CoroutineScope) obj, (Continuation) obj2). The leading call becomes kotlin.ResultKt.throwOnFailure(obj). I considered keeping the local names and only adding comments, but that leaves the misleading argument order of v in place. I also considered going further and rewriting the class as a plain suspend lambda. That is a larger change with more room to alter behaviour, so I am keeping the shape: same fields, same constructor order, same create body, same clearing logic.

I am dropping the jArr local because nothing reads it. The one thing to check is whether touching MatchUiKt.colors has any side effect this coroutine relies on, such as static initialisation of MatchUiKt. I expect it doesn't, but that still needs a look. The clearing rules stay exactly as the comment describes. A selected game with authRepository null clears both states, pendingItem first. Only when that does not apply is a pending broadcaster with syncRepository null cleared on its own. With profileRepository null, nothing happens. CategoryLoader2 gets the same treatment: SuspendLambda, MutableIntState in place of q0.y0_2, create and invokeSuspend, and updated comments. Anything else that calls v or z on these classes will probably need the same rename.

A test should build the job with real MutableState instances and call invoke. It should pin down several things. invoke returns Unit. With profileRepository null, both states are untouched. A selected game plus null authRepository clears both, with pendingItem written before selectedItem. The pending-broadcaster case clears only pendingItem. The instance created by create shares the same state objects, so the caller sees the writes.